The sheet model's API is being consolidated, and the conditional-format controller still calls the model's old view accessor and change-notification method. Those old names are being retired across the codebase, so this class must move to the model's current entry points for reaching the spreadsheet view and for raising change flags. Behaviour must not change. Applying, clearing and refreshing conditional-format rules should still reach the same document, refresh it, record the same undo edits, and raise the same 0x2000000 change flag that listeners rely on.

Today four of the paths in this controller that apply, clear or refresh rules do the same two things. It gets the SpreadsheetView through model.getView() to reach the Document2 for refreshing. Afterwards it signals listeners with model.fireChange(0x2000000). This happens in applyRuleToCell, in the clearing path that builds ssview, in the path that closes a CompoundEdit before doc.refresh(), and in refreshRuleGroup; the later method that ends its cpEdit before adding history only raises the flag. The comment in applyRuleToCell says listeners react to conditional-format changes through that flag, so the flag value has to stay exactly the same.

The model is switching to getSheet() for the view and markDirty(long) for change flags. Other callers are being moved the same way: TrackChanges, ConditionState and AutoFilter all now go through getSheet(), and TrackChanges raises its repaint flag through markDirty. I follow that pattern here and don't add a local helper or adapter. A shim that keeps the old names alive would just carry two names for one thing, and the rest of the code is already moving off them. It is a one-for-one swap at each call site. The view's type is still SpreadsheetView, and getDocument(), refresh() and the undo handling are untouched.

I keep the order of events as it is. The flag is raised after RangeHelper.updateCells and after cpEdit.end(), and before the document refresh. A listener that reads cell state when the flag arrives should still see the updated cells. I pass the int literal 0x2000000 as before. I assume markDirty takes a long, as the TrackChanges calls with 0x10000000000L suggest, so the literal widens without changing its value. The isMerge branch, which decides whether the document is redrawn, stays as it is.

I still need to check that no other file calls getView() or fireChange on SheetModel2. Any leftover caller would break once the old names go. This class has no logic change to test directly. A useful test applies and then clears a conditional format on a small range. It should check that a model listener receives the 0x2000000 flag exactly once per operation, that the document is refreshed, and that undo puts the previous rules back.